The pause screen is hard to read and easy to break. It picks sounds, command buttons, loader states and sprite frames by bare numbers. The exit flag is also crossed: confirming "quit to title" stores the end-game value, and ending the demo stores the title value. Render then maps each back to a loader number, and only a comment explains this. I want the screen to use the game's shared names for these values and to record each exit under the option the player chose. Every sound, button, prompt and destination must behave exactly as it does now.

Right now PauseScreen addresses almost everything by index. It calls game.wavSound[0] for the cursor click and game.wavSound[4] for cancel or close. It calls drawCommand(g,(byte)1,(byte)2) for the back prompt, dvpopup.confirm(4,5) for yes/no, clickCommand with 0, 1 and 2 for the three command slots, sprOptions.setFrame(5) for the "paused" banner, and loader.Start with 1 or 2. Anyone reading it has to know the sound table and the sprite layout by heart. The other screens are to move to named values such as Game.WAV_REMOVE, Game.PLAYMODE_CHALLENGE and PlayScreen.SIGN_WRONG, so this file would be the odd one out.

The worse part is exitType. Both confirm-result handlers, the key path and the mouse path, do the same thing. When the cursor is on PO_TITLE they set exitType = PO_END. When it is on PO_END in the demo they set exitType = PO_TITLE. Render then turns PO_END into loader 1 and PO_TITLE into loader 2. The behaviour works, but the labels mean the opposite of what happened, and the comment above Render exists only to explain the crossing. I will make each path store the constant of the option that was confirmed. Quitting to title will store PO_TITLE, and ending the demo will store PO_END. Render will then load Game.GS_TITLE for PO_TITLE and Game.GS_DEMO for PO_END. The Render switch and both handlers have to change together. If only some of them change, the two exits swap destinations.

I considered adding separate exit constants, the way PlayScreen has EXIT_DEMO and EXIT_NEWGAME. Here the exit always follows a menu choice, and PO_TITLE and PO_END already name those choices, so reusing them keeps the meaning direct and adds nothing new to the file. exitType still only needs to be non-zero to block drawing. Index 0 is PO_RESUME, which never sets an exit, so that check still holds.

The biggest risk is silently changing behaviour. Today quitting to title starts the loader with 1, and ending the demo starts it with 2. I need to confirm that GS_TITLE and GS_DEMO in Game have exactly those values, or that the destinations they name are the ones intended. The same applies to WAV_CURSOR (0), WAV_REMOVE (4), GC_BACK (1), BT_RIGHT (2), BT_LEFT and BT_MIDDLE (0 and 1), GC_YES and GC_NO (4 and 5), and SO_PAUSED (5). Some of these constants probably need adding to Game if they are not there yet. The non-demo PO_END path still calls game.close() and never sets exitType, and that stays the same. The comments in Render and in the stats-panel click handler should describe the named values instead of numbers. I will also fix the stray space in "game. option" in the click-rectangle loop while I am there.

The stats panel has a small trap. clickCommand is tested against the left and middle slots only to swallow those clicks, and only the right slot calls doNext. That ordering and the empty branches must survive the renaming. Even if either swallow branch disappeared, the return that follows the chain would keep a click on the left or middle command from reaching the code below.

For testing, I would open the pause menu and check that the cursor sound plays on open, Up, Down, Left and Right in the popup. Resume, closing stats, closing options and cancelling a prompt should all play the cancel sound. Confirming "quit to title" must land on the title. Confirming "end" in the demo must reach the same screen it reaches today. Outside the demo it should still close the game. By mouse, clicking the right command should close stats, and clicking the other two should do nothing.